The audio message handling between the recorder/player and the chat UI handler relies on bare integers (8, 9, 10 on the UI side; 1, 2, 3, 6, 7, 11 internally) as message codes. Nobody can tell what a code means without tracing both files, and a mismatch silently breaks the chat display. We want named, shared codes so the meaning is clear and both sides stay in step.

Right now MainUiHandler switches on 8 for a finished recording that gets turned into a ChatBean and displayed, on 9 for the playing animation frame, and on 10 for playback ending, which resets the icon to its still image. MyAudioPlay sends those same numbers to mUIHandler after handling its own internal codes. Nothing ties the sender and receiver together, so renumbering one side would leave a case that never fires, with no compiler help.

I'll point both classes at one shared set of constants in com.dranedor.bean, next to ChatBean, and replace every literal in the switch statements and obtainMessage calls with the matching name. The values must stay exactly the same, and the constants must be compile-time finals so they remain legal in case labels. Behaviour should not change. The internal codes (recording over, dialog refresh, error, playing, play over, cancel send) move in the same pass, so it probably makes sense to check for other callers that still pass raw numbers. A test should confirm that a recording-finished message still reaches putMessageToDisplay and that play-over still resets the icon.